Several methods in FilePathBuilder declare a local variable only to assign a value and return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Return the computed value directly, with no change to behavior, including the null return for an empty urn.

Both buildFilePath and buildSheetPath declare a thumbnailUrl local before the empty-urn guard. They assign it from pathResolver.getThumbnailUrl and then return it at once. The variable does no work: it is never read twice, checked or logged. Returning the call's result directly is the smallest cleanup and keeps the order of evaluation the same. The early return of null when AppUtils.isNullOrEmpty(urn) is true stays as it is. I am keeping the comment about assuming getCurrentVersion() is non-null whenever a urn exists, because that assumption does not change.

The same pattern of assigning and then returning appears in other classes, such as MarkupPermissionHelper and FileViewerManager, so I am fixing those in the same pass. This is a pure refactor. Existing tests should pass unchanged, and they should cover two cases: null for an empty or null urn, and the resolver's result passed through for the file guid and the sheet number.